Winning a battle levels the picked fighter up and leaves it stat points, but there is no way to spend them. Picking that fighter again goes to the help state, which only draws a help picture in the slot's rectangle. The power, speed and guard values set for a slot also never reach the fights. The help state should open the stat-point screen instead. Right spends a point on the focused stat and fire confirms. The fighter then fights its next battle with the raised stat and fewer pending points, after the info page. Without this, levelling up has no effect.

Today GameHud.drawHelp calls showHelpItem with an image and the slot's x, y, width and height, and showHelpItem just clips and draws that sprite. In the state table, STATE_HELP's entry points at 79. So entering STATE_HELP never prepares the type 34 tab panel, even though the key handling for that panel already exists. In that handling, activeTab picks a stat. Left lowers aqValues down to the floor in afValues and adds a point to azIndex. Right needs a point in azIndex and stops at 50. updateStyle copies aqValues and azIndex into what the panel draws. Separately, setFirst, setSecond, setThird and setLevel write into a levelGrid array that I believe nothing reads, so the stats a slot is given never affect its fights.

The pool is split across two variables, and that breaks cancelling. The keys move points between aqValues and azIndex. handleEditAction's cancel, though, restores editLevel from savedLevel, so the pool the player spent is not the one that gets restored. I will fold azIndex into editLevel and keep its opening value in a new savedEditLevel, and cancel will restore from that. One variable then serves the keys, the panel heading and the restore.

showHelpItem will prepare the edit session instead of drawing. It records editSlot, selectedItem and itemLevel. It copies the three stats into both editStats and savedStats, and sets editLevel and savedEditLevel to the pending points. GameHud will pass levelOf, the fighter's base power, speed and guard, and pendingBonus. The setters will write basePower, baseSpeed and baseGuard, and setLevel will go through setPendingBonus, because those are probably what rollStats reads when a fight starts. Three new getters return the base values for the hud. levelGrid and its initialisation go away. I still need to check how editStats and savedStats relate to aqValues and afValues, and where action 3 writes the committed stats. The test only passes if the confirmed values land in basePower and the pending count.

STATE_HELP's table entry changes to 49. As far as I can tell, that is the layout that shows the type 34 stat panel, while 79 is probably the old picture view. I will confirm this while testing.

For the panel itself, updateStyle will show afValues as each gauge's current value and aqValues as the target the gauge prints, and the heading will show editLevel. It will call redrawScreen instead of repaint, because the panel's text is drawn over whatever is already there and would smear. resetList will call updateStyle so the values appear before the first key press, not only after it. The existing bounds stay: a stat cannot drop below its saved floor, cannot rise past 50, and cannot rise with an empty pool.

The test wins a battle, picks the same fighter, presses right three times on the first tab and confirms. It should pin down three things: the stats before are 1 1 1 with some pending count p; the pages after the pick are STATE_PICK, STATE_HELP, STATE_INFO and then the countdown; and the stats after are 4 1 1 with p minus 3 pending. That covers the routing into the stat screen, the shared pool and the commit into the values rollStats uses. Cancel restoring savedEditLevel deserves a check of its own as well.